The no-op handler checks its argument against the app's own UiEvent and UiState types. The callers now pass it a NotificationChannel or a NotificationCompat.Builder, so every call fails with ClassCastException. The handler should accept the notification types and keep its strict type check.

Today NoOpUiHandler does nothing except cast its argument. For index values up to and including 3 it casts to UiEvent, and above that to UiState. Both casts are to non-null types, so a wrong type throws ClassCastException, and so does null. Other set-up blocks, such as DownloadConfigBlock, now take a NotificationCompat.Builder where they used to take UiState. A no-op twin that still checks the old types would throw on every call from that code.

I keep the same shape and only swap the target types: NotificationChannel for index 0 to 3, NotificationCompat.Builder for the rest. I could widen the handler to accept anything, but that drops the check callers probably depend on. The imports change to match, and I reword the doc comment to call this a set-up block. Tests should check that each side of the index boundary accepts its own type and rejects the other. They should also check that null still throws.